On the general/info screen, the "ads policy" and "additional policies" buttons send events named ViewDestroyed and ViewCreated. The behaviour is right, but the names read like lifecycle callbacks, so the handler is misleading. Rename the events after the clicks they stand for, without changing behaviour.

Right now GeneralScreenViewModel.handleEvent routes ViewCreated to router.openNext() and ViewDestroyed to policyInteractor.releaseAd(currentState.screen!!). In the screen's InfoScreenContent, though, these are the onClick handlers of the additional-policies and ads-policy PolicyButtonRows. Anyone reading the view model would think openNext fires when the view is created and releaseAd when it is torn down. That matters most around the comment that ViewResumed must come first because the `!!` throws on null. It is really about a button click that happens after the screen has resumed.

I'll rename the two objects in the sealed GeneralEvent interface to AdditionalPoliciesClicked and AdsPolicyClicked, and update both the when branches and the two onClick call sites. Renaming is better than adding new events next to the old ones: the sealed when must cover every case, and unused lifecycle-named events would keep the confusion alive. Other senders of the old names probably need a search too. Behaviour stays the same. A test should check that each click event still reaches openNext or releaseAd respectively, with releaseAd given the screen set by ViewResumed.